In the ads list screen, a failed page load or a service error leaves the list stuck: further scrolling never loads more ads until the screen is reopened. Separately, publishing a draft whose plan list comes back empty leaves the progress spinner showing forever. Both should recover cleanly.

The fragment uses a `loading` flag to stop overlapping page requests. It is probably set when a request starts and cleared on a successful response. When the response reports an error, the code only shows `DialogUtils.showErrorDialog` and leaves `loading` true. `onErrorResponse` hides the progress but also leaves `loading` true. After either failure, pagination stays blocked. I'll clear `loading` in both failure paths. In `onErrorResponse` I clear it unconditionally, not just inside the description check, because a missing description should still let the user retry. Before relying on that, I still need to check that this handler is only reached from list loads.

In the draft-publish flow, the plans callback calls `publishDraft` only when the list is non-null, non-empty and its first element is non-null. Otherwise it falls through with the spinner still up. The outer else already calls `hideProgress`, so I'll add the same call for the empty-plans case. Tests should cover three things: an error response followed by a scroll triggers a new load, an error with no description still clears `loading`, and an empty or null plans list hides the progress.